When runWedge is handed the name of a class that does not implement Wedge, it still creates an instance, running that class's constructor and static setup, before it fails. It should reject such a class without creating or initializing anything, and still return false with an error message.

Today runWedge calls Class.forName(wedgeClass), which loads and initializes the class, and casts the result to Class<Wedge> without a check, hiding the problem behind @SuppressWarnings. The cast cannot fail at runtime because of erasure. newInstance then runs the constructor of whatever class was named, and only the later cast of the object to Wedge throws. So a class that is not a Wedge has its static initializers and constructor run before the catch turns the failure into errMsg.

I want to check the type before any code in the target class runs. I'll use the three-argument Class.forName with initialize set to false and WedgeTestWaiter's own class loader, then asSubclass(Wedge.class). That throws ClassCastException on a non-Wedge before instantiation, and it gives a typed Class<? extends Wedge>, so both casts and the suppression go away. The existing catch of Exception still handles the error and the unknown-class case. The test should pass a public class with a no-arg constructor that sets a static flag, then assert that run returns false and that the flag stays unset.